The game detail player UI no longer compiles against the current SdgStyledMuteButton. It still assigns the mute button's player and its volume-mute change listener through property syntax. The mute button needs to wire up the same way as before so muting and mute logging keep working.

Inside `player.launchWhenActive`, the helper hands `playerView.player` to the mute button with `muteButton!!.player = ...`. Later it installs an `OnVolumeMuteChangeListener` through `muteButton!!.onVolumeMuteChangeListener = (object : ...)`. The listener's `onVolumeMuteChange` calls `PlayerLogHelper.logVideoMute`. Both lines assume Kotlin-style assignable properties. `SdgStyledMuteButton` probably now exposes these only as explicit setter functions, so property assignment no longer resolves. Related classes are moving the same way: text views' `enable` and `callback`, and `loadState` on the state UIs, are now reached through `setEnable`, `setCallback` and `getLoadState()`.

The fix is to call `setPlayer(playerView.player)` and `setOnVolumeMuteChangeListener(object : ...)` directly. That keeps the arguments, the `!!` assertions and the listener body as they are. The listener object already sits inside parentheses, so only the assignment turns into a call and the closing paren can stay. The bottom controller already uses `setPlayer` and needs nothing. A test should check that, once the player is active, the mute button holds the same player as the view. It should also check that toggling mute still reaches the listener and logs the mute.